Getting a SOAP client for talking to the CMS (and checking network connectivity) currently goes through a class and methods with unclear names, c_2.T/c_2.U/c_2.a0, filed under a video-player UI package. That makes callers hard to read and the dependency misleading. The ScreenshotTask and other XMDS callers should obtain their client from a clearly named, app-owned helper.

ScreenshotTask currently gets its client with c_2.T(this.context). It returns early when AppSettings.disabled is set. When apiVersion() is not 3, it compresses and uploads the bitmap. With version 3 it uploads nothing, but the bitmap is still recycled afterwards. The helper class sits in a com.google.android.exoplayer2.ui package even though it builds our SoapClient, and its method names say nothing about what they do. I'm moving callers to app.util.AppHelpers, with soapClient(context) replacing T, an overloaded soapClient(context, address, key) replacing U, and isNetworkConnected replacing a0. I'm not changing behaviour. The control flow around the client stays the same, including the disabled check and the API-version branch.

The same swap is needed in FileCache, XmdsService, ScheduleFetcher, RequiredFilesHelper, LogUploadTask, InventoryTask, FileDownloadTask and StatusReportTask, and probably in other callers too, which still needs a look. Tests should pin down that the version-3 path still skips the upload and still recycles the bitmap.